When no AWS connector is selected in the task configuration, validation reports the "missing connector" error but then keeps validating as if "-1" were a real connector ID. That lookup can add further misleading errors or fail. Validation should stop after reporting the missing selection.

Right now validateAWSCredentialsSourceIfaws reads AWS_CONNECTOR_ID with "-1" as the default, which is the prompt-entry sentinel. If the value equals "-1", it adds the errorMissing message. Unlike the AWS_CONNECTOR_VARIABLE_KEY branch, it does not return, so control falls through to the connector lookup that follows. The existing comment admits this: the lookup "still runs with '-1'". What that lookup then does with a non-existent ID still needs a look. Probably it adds a second, confusing error or throws.

The simplest fix is to return right after adding the missing error, the same way the variable branch already does. That lets me drop the comment note about the fall-through. I could guard the lookup instead, but that spreads the sentinel check around. A test should configure no connector, and also omit the parameter entirely, and assert that the collection holds exactly one error under AWS_CONNECTOR_ID, the missing message.